The check that an ad-free warnings list contains no banner rows lives in two test classes, the list tests and the billing tests, which do almost the same thing. I want it covered in one place, without losing the check that the last row is a real warning.

In WarningsListTest, adFreeListHasNoBannerRows launches the list and calls ApplicationState.setAdFree(true). It then reloads through the menu's R.id.reload and waits until the adapter is replaced. Finally it asserts 6 items and that the child at position 5 has the title "Metallteile in Müsliriegeln". BillingTest already has a test that reloads the same way, waits for the same adapter swap and asserts the same count of 6. The only thing it lacks is the title assertion. Keeping both means two copies to maintain whenever the ad-free behaviour changes.

Ad-free state is a billing concern, so I keep the BillingTest version and delete the list-test copy. The count alone would not show that the last row is a warning rather than a banner, so I move the title assertion on the child at position 5 into BillingTest. The remaining list tests, such as shortListEndsWithOneBannerRow, keep covering the case with ads.